Across the sensitive-area helper classes, the fragment is passed around under the unclear name draneVelFragment2, sometimes through redundant local copies of the field. This makes the code hard to read and review. It should read plainly, with no change in behavior.

In DeferredSoloModeAction the constructor takes a DraneVelSensitiveAreaFragment named draneVelFragment2 and stores it in the final field fragment. In the default branch of invoke, the field is copied into a local of the same odd name, and that local is used to call getTutorialHelper().showTutorial(TUTORIAL_SOLO_MODE_SINGLE_VIBE_DUAL_MOTOR) and then showTutorial() before Unit.INSTANCE is returned. The name says nothing useful. The local adds nothing either, because fragment is final and cannot change between the two calls.

I will rename the constructor parameter to fragment, which shadows the field, so the assignment has to use this.fragment. I will drop the local and call both methods through this.fragment in the same order. Case 0 and the type dispatch stay as they are. The same cleanup applies to the sibling classes: DeferredGridAction, DeferredFragmentAction, the two update tasks, ToyQuadrantClickListener and ToyFragmentCallback. Where a local is still needed because of a cast from a generic target or owner, as in the dispatchers, I will give it a descriptive name such as areaFragment. Existing tests should pass unchanged. One worth pinning down is that the default branch still shows the single-vibe dual-motor tutorial step and then calls showTutorial.